When compressing to a file, the output stream opened for the target file is never closed if compression throws. The file handle then leaks and the partial file stays open. The stream should always be closed, whether compression succeeds or fails.

Right now the method opens a FileOutputStream for zipFile, calls zipInterface.compress(fileVO, fos), and only after that closes the stream and returns true. If compress throws, probably a ZipException from the underlying implementation, the close is skipped entirely and the descriptor stays open until garbage collection. Because compress sits before the try that closes the stream, a normal run works, but the failure path leaks.

I'll put the compress call in a try with a finally that does the null check and close. The existing catch of IOException stays around the close and keeps its log and ZipException. I'm not switching to try-with-resources because the class wraps close failures in ZipException with its own message, and I want to keep that behaviour. One edge case is a close failure that follows a compress failure: the close exception then replaces the original one. That is acceptable but worth knowing. return true moves after the finally block. A test should make compress fail and then check that the target file can still be deleted or reopened.